The startup scroll hint in MainActivity is hard to read. Its two runnables are named myRunnable0 and myRunnable1, which says nothing about which one scrolls down and which scrolls back to the top. In the long-click listener, the expression string is declared on one line and assigned on the next. Readers should be able to follow this code at a glance. Behaviour and timing must not change.

In onCreate I post two runnables to scrollView. Each one, when the view's message queue runs it, posts a delayed inner runnable. The comment says the first scrolls the view down after 1 s and the second returns it to the top at 1.6 s. The names myRunnable0 and myRunnable1 only say which came first. I'm renaming them scrollDown and scrollBackUp so each name matches the comment. Both are local variables used only in their own scrollView.post call, so nothing else has to change. The 1000 and 1600 delays and the inner bodies stay exactly as they are.

In longClickListener, str is declared final and then assigned on the next line. I'll fold that into one final initialization. It still reads expressionText.getText().toString() once per long press, so the comment about rereading the current text still holds. Nothing else in onLongClick changes, including the lastChar handling for an empty expression.

This is purely cosmetic, so no new test is needed. A quick manual check that the scroll hint still goes down and comes back on launch, and that long press behaves as before, is enough.